The module factories, ContextViewFactory among them, still depend on the in-house inject helpers: the ModuleMarker interface and NullChecks.checkNotNull. Their provided-value handling should match Dagger's own conventions so that provision behaviour and null failures stay consistent across the graph.

Right now ContextViewFactory is an abstract class that implements ModuleMarker. Its static create method calls module.provideDataStore(context, dispatcherProvider) and passes the returned Transactor through NullChecks.checkNotNull before handing it back. Sibling factories and bindings follow the same pattern. Some import from inject and some from injection, which probably means two parallel copies of the helper exist. I want these factories on Dagger's Factory interface, with Preconditions.checkNotNullFromProvides in place of the custom check. That check is specifically for values returned by @Provides methods. Swapping only the null check would leave the marker interface behind, so both change together, and the static create signature and delegation stay as they are.

The same swap has to happen in RepositoryFactory, ServiceFactory and the app.di4 bindings. The casting bindings such as SetBinding and MfaBinding keep their casts. I still need to check whether any code relies on ModuleMarker or NullChecks before dropping those imports, and the project needs the dagger.internal classes available. A test should confirm that create returns the module's Transactor unchanged. It should also confirm that create throws a NullPointerException when provideDataStore returns null.